Several Robolectric test classes each carry their own way of posing Remote Config values as the server would serve them. HistoryTest has a private helper that only sets boolean flags to true. PremiumTest has another helper, the knock tests import a third from Hosts, and TodayScreenTest and ProfileTest call the library inline. They differ in value types and in how long they wait. I want one shared way to stand in server config values, of any type, with the same wait everywhere. It should live beside the other start helpers, so new tests don't copy a fifth variant.

Right now HistoryTest defines a private serverConfig(vararg flags: String). It maps every flag to true, calls FirebaseRemoteConfig.getInstance().setDefaultsAsync and waits with compose.waitUntil. An @After hook resets the defaults to an empty map inline. PremiumTest has remoteConfig(vararg Pair<String, Any>), which waits up to 5_000. Hosts has a ComposeTestRule.remoteConfig extension with the default wait. TodayScreenTest waits through QuestionTestEnv.waitUntil instead. These all do one thing: no fetch reaches a server in these tests, so setDefaultsAsync stands in for it, and the library keeps those defaults for the whole test JVM. The copies drift apart in signature and timeout.

I'll put a single ComposeTestRule.serverConfig(vararg values: Pair<String, Any>) in StartEnv, next to pairCouple and switchTo. It passes values.toMap() to setDefaultsAsync and waits up to 5_000 for completion. I'm taking the Pair form rather than HistoryTest's string-only one because ProfileTest needs an Int (avatar_size), the knock tests need strings, and PremiumTest needs a JSON string. Calling it with no arguments gives an empty map, and setDefaultsAsync replaces the defaults set before. So in HistoryTest the @After can just call compose.serverConfig() to clear them, and the two flag calls become "…" to true pairs. PremiumTest's finally block works the same way.

Every other copy has to go, along with the now unused FirebaseRemoteConfig imports. That means PremiumTest's private helper, Hosts.remoteConfig and its imports in KnockTest and RewardedAdTest, and the inline calls in TodayScreenTest and ProfileTest. There is probably nothing left that imports Hosts.remoteConfig, but I'll search to confirm. There's no new behaviour to test. The existing tests still have to pass. They cover a flag switching on the refetch row and reactions, an Int avatar edge, string ad units, and a reset that keeps a later test from inheriting an earlier test's config.